In the video view holder for the gallery detail screen, the anonymous TextureView.SurfaceTextureListener names the surface dimensions in its callbacks "i" and "i1". Those names say nothing about what the values are. Give the parameters meaningful names so the listener is easier to read and maintain, with no change in behavior.

The view holder delays binding until the TextureView's surface is ready. It does this with an anonymous SurfaceTextureListener. onSurfaceTextureAvailable calls bind(viewModel), and onSurfaceTextureSizeChanged is empty. Both callbacks get the surface dimensions as "i" and "i1", which look like placeholder names. A reader has to look up the interface to learn that they are width and height. Neither callback uses the values yet, but if someone later sizes or transforms the video from them, the unclear names make swapping the two easy.

I'll rename them to width and height in both callbacks, which matches how the framework documents those arguments. This is purely a rename of local parameters. The method signatures the interface sees stay the same, bind(viewModel) is still called at the same point, and the size-changed callback stays empty. The other callbacks can stay as they are, and nothing outside this listener needs to change. No new test is needed, since behavior is identical. A successful compile and the existing tests passing are enough.